MainActivity has small pieces of noise. The permission check copies the SDK version into a single-use local variable. The demo and "my creation" button handlers each build an Intent in a throwaway local (intent, intent1) before starting the activity. I want this tidied so it reads more cleanly, with behaviour left unchanged.

In runTimePermission, the code stores Build.VERSION.SDK_INT in currentapiVersion only to compare it once against Build.VERSION_CODES.M. Inlining the comparison keeps the same >= check against M and drops a local that adds nothing. The storage and location request logic inside the block stays as it is. I also prefer the direct form because Android lint generally recognises SDK_INT checks written this way.

In the onClick switch, the demobtn and mycreationbrtn cases each create an Intent for Demo or Yourcreation, store it in a local, and pass it to startActivity. The oddly named intent1 exists only because two locals in one switch scope can't share a name. Passing new Intent(MainActivity.this, ...) straight to startActivity removes both locals and that naming clash. The break statements and the default branch stay put, so control flow does not change. There is no new logic to test. A quick check that each button still opens its activity is enough.